The K-line play screen's activity is hard to read and maintain. Its field, parameter and local names are misleading or meaningless. The pause button is called a "type image". The finish button is a generic "imgbtn". The stop flag is "FINISHED2". The upload helper is named as if it downloads. One boolean parameter is named after a popup but really decides whether results are cached on failure. The review screen is opened with a hard-coded "HISTORY_ID" key. Please make the names say what the code does and tidy the small leftovers, without changing behaviour.

Right now the activity works, but almost every name misleads the reader. `ivTypeImage` is bound to `R.id.pause_btn`, and `imgbtn` is bound to `R.id.btnFinish`. `FINISHED2` is set when the user confirms a forced stop in `showStopConfirm`, and `onClose` checks it to finish directly. `requestDownload` actually calls `uploadResult` or `uploadReviewResult`. `createSaveCallback` takes a boolean called `showReviewPopup`, but the only thing it gates is writing the encrypted options into `ReviewResultCache` or `StockResultCache` in `onFailure`. `updateTradeButtons` only re-enables the finish button. Listener parameters carry names like `mConfirmDialog_close_showNote`, which look like dialog tags, not roles.

The root problem is naming, not logic, so I want a pure rename pass. I will rename each identifier after its role. `pauseButton` and `finishButton` name the widgets, and `stopped` names the stop flag. `requestUpload` names the helper, and `cacheOnFailure` names the callback flag. `enableFinishButton` names the re-enable method. `resumeOnDismiss` names the listener that calls `autoStart`, and the `bo` parameters in the failure callbacks become `isNetworkError`. I will also rename the locals: `negatedCount`, `encryptedCount`, `encryptedTime`, `optionsJson`, `historyRequest`, and `delayTime` in place of the misleading `quotePrice`. The comments that mention the old names (`FINISHED2`, `handleBack`, `showReviewPopup`) have to follow, or they will point at things that no longer exist.

The literal "HISTORY_ID" passed to `KLineReviewActivity` should be the receiving activity's own key constant, `KLineReviewActivity.EXTRA_HISTORY_ID`. That way the two sides cannot drift apart. I need to confirm that this constant exists and equals "HISTORY_ID", because a mismatch would silently break opening the review. The rest is cosmetic: the stray double semicolon after `showEndTip()` and the run of blank lines after `onCreate`.

Some edge cases need care so that nothing changes meaning. In `showReviewPopup`, the confirm listener's boolean is passed straight into `handleSubmitResult`, whose parameter is now `openReview`. I plan to call the listener argument `isCustom`, but that does not match `openReview`, so I should check what `StockSubmittedReviewPopup` actually reports before settling on it. In `requestUpload`, the third argument is the encrypted saved inning or null. The old name `gameId` is unclear, and I only know it as an extra payload, hence `extra`. The comment in `confirmFinish` on the time unit should match whatever `DateUtils.getCurrentTimeMillis` really returns, and that still needs a look. The `saveProgress` early return on `negatedCount >= 0` and the `getFillDataPosition() < 60` threshold stay exactly as they are.

Nothing else should need to change. Every rename is a private member, local or parameter of this class, except the review key constant, which I take from `KLineReviewActivity`. The layout ids stay as they are, and so do the API calls and cache keys.

Tests should pin the behaviour that the renames could plausibly disturb. After confirming a forced stop, `onClose` should finish immediately, and after `loadData` it should ask for confirmation again. On upload failure, a callback created with `cacheOnFailure` true should write the options under `inningId` to the right cache for custom versus normal stock. The end-inning callback, created with it false, should write nothing. Choosing the review path should start `KLineReviewActivity` with the history id under the key that activity reads. Finally, the finish button should be disabled during playback and re-enabled when playback pauses.